In the home page adapter's weather binding, the local that holds the weather icon's asset path is named stringBuffer, even though it is a plain String and is never a buffer. The name misleads readers. Rename it so it says what the value is, with no change to behaviour.

When conditionA and shortforecast are both present, the weather block builds a path string and passes it to Glide to load into weatherIv. The string is "file:///android_asset/v002/weather/select1/" + conditionA.icon + ".png", and the local holding it is called stringBuffer. That name suggests a StringBuffer or a mutable builder, but the value is only a concatenated String used once. I'll call it iconUrl, which says what Glide loads: the URL of an asset icon.

I could inline the expression into load(), but a named local reads better next to the comment about asset files, and it keeps the line short. The path, the null guard and the other setText calls all stay exactly as they are, so behaviour does not change. The same cleanup is happening in other classes, such as redundant temporaries and casts. Probably no test is needed beyond checking that the weather icon still loads for a known icon code.